The pregnancy section of the tools tab has only five tools today. Five more tools are missing: B超解释, 数胎动, 计宫缩, 待产包 and 产检表. They should be listed after 呕吐程度, so expecting mothers can see them and pick them. For now, each of them opens a placeholder "not yet available" screen.

Right now the pregnancy grid ends at 呕吐程度. The test that checks every grid cell's destination expects exactly the four record tools, the two can-eat and can-do tools, and the four calculators keyed by type. The five new pregnancy entries don't have real screens yet. The cleanest honest choice is to route them all to UncultivatedActivity, since that already exists as a placeholder. The other option is to leave the cells inert, but then a tap would do nothing. I'll build the expected map by merging the named activities with these five names, all associated with UncultivatedActivity. That way the test still asserts that the set of cell names equals the expected keys plus the calculator keys.

Other tests have to move with this. The tools tab test waits for rcvPregnancy to hold 10 items, where it waited for 5 before, and its list of names grows to match. The order matters, so the new five must come after 呕吐程度. Adding items may also affect the my-tools drag behaviour. I'll pull the drag into a helper and add a test that a removal after a drag takes the tool that was tapped.